When account creation is refused twice in a row, the server-error dialog keeps showing the reason from the first refusal. The second refusal, for example because the account already exists, is reported with the old text. Users need to see the server's current reason each time so they know what to correct. The sign-up test should cover this repeated-refusal path.

CreateAccountActivity uses a managed dialog for DLG_ID_SERVER_ERROR. It sets the message when the dialog is first created, so every later showDialog reuses that cached text. The fix is to override onPrepareDialog and reset the message each time, from registration_failed_prompt plus NewAccountManager's getLastServerMessage(). Rebuilding or removing the dialog before each show would also work. onPrepareDialog is the hook Android provides for this, though, and it keeps the creation code as it is.

Robolectric calls onPrepareDialog only when it creates a managed dialog, while a device calls it on every show. A test under Robolectric would therefore fail even with a correct fix. The Host shadow's showDialog has to look up an existing dialog and invoke onPrepareDialog through reflection before delegating. The test then pre-registers bob@example.org with Registration.register so that a second attempt gets a different refusal. After the first refusal and the new captcha, it submits bob with the fresh captcha code. It asserts the shown message ends with "account exists", then presses OK and waits for yet another captcha before the successful ann sign-up. That pins down both the refreshed message and that dismissing still fetches a new captcha.